The feedback form's state flags have names that do not match what they hold. The flag called phoneValid records a bad email, emailValid records a bad card number length, messageValid records an empty message, formValid records that no subject was chosen, nameValid means a request is in progress, and sendEnabled means the feedback went out. A true value also means a problem, not validity. Anyone reading or wiring up the form misreads these. The flags should carry names that say what they mean, with no change in how the form behaves.

Today each Boolean MutableLiveData flag in FeedbackFragmentViewModel starts false. In sendFeedbackJob, true marks a failure. formValid is set when the subject still equals the placeholder string. emailValid is set when the whitespace-stripped text fails isValidLength. phoneValid is set when isValidEmail fails. messageValid is set true, with an early return, when the text passed as "phone" is empty. nameValid is set true before the network call, and sendEnabled flips to true afterwards. The job's parameters are misnamed the same way: "message" is really the card number and "phone" is really the message. So the confusion runs through the whole feature. That is why I'm renaming everything to cardNumberError, emailError, messageError, subjectError, isLoading and feedbackSent, and the parameters to cardNumber and message, rather than only adding comments.

The fragment keeps each observer's MainFragmentObserver2 case id, and only the property it is attached to gets the new name. Each id must stay bound to the same underlying flag. Otherwise an error would show under the wrong input, so I pair ids 0 to 7 carefully. I'm deliberately not reshuffling the ids to match some new ordering, because that would mean touching the observer's switch too and would risk a mismatch.

The rename also has to reach InputTextWatcher, which clears each error when its field becomes valid. It has to reach the subject-selection branch in CallbackDispatcher and the loading toggles in FeedbackSubmitContinuation. Other references, such as the observer bodies, probably need a look as well. A test should pin down the behaviour so it stays the same: a placeholder subject sets the subject error, an empty message returns before any send, spaces inside the card number are stripped before the length check, and isLoading is true during the send and ends false on failure.